The country picker presenter only updates its view (items, errors, empty state) when the view reports itself visible. Visibility is the wrong condition. A picker screen that is attached but not currently visible can miss its search results or selection. Updates should reach the screen whenever it is attached, and only be skipped once it is gone.

Right now every guard in CountryPickerPresenter reads view.isVisible: in showDetails before showError and showEmpty, in the search path before showItems, and in start before showing allCountries. That property comes from ItemListView extending ControllerState. What the guard is really for is not touching a detached fragment. A fragment can probably be added yet not visible, for example while it is being shown or hidden, and in that window the presenter drops results it should deliver.

I could keep ControllerState and make the fragment's isVisible return its added state. That would quietly change what "visible" means for anything else built on ControllerState. So instead I am cutting that inheritance and giving ItemListView its own attachment query, and I am renaming every presenter check to use it. The fragment implementing ItemListView still needs a look; it probably just returns isAdded(). The test fake must implement the new method. Tests should confirm that items, the error and the empty state are delivered when the view reports itself added. They should also confirm that nothing is shown when it does not.